The info dialog puts its content in the wrong view. Messages marked as plain text are loaded into a web view as HTML, so their line breaks and characters are misread. HTML messages without a URL land in a plain text view and show raw tags. HTML content and URLs should render in a web view, and plain text should appear as readable text. The dialog should keep its OK button.

Today configureDialog in InfoDialogItem lazily fills message from the raw resource, once, when message is null and messageRes is nonzero. It then picks a WebView when plainText is true or url is non-null, and a TextView inside a ScrollView otherwise. The comment above that check describes this behaviour as intended, but it is the inverse of what the flag means. Plain text goes through the WebView as HTML, and HTML goes into setText verbatim. I am negating plainText in the condition so a non-null url still wins, then rewriting the comment to match. A URL with plainText set stays on the WebView path, which is right because a page can't be shown in a TextView.

The builder parameter currently uses a type with unclear names, and its methods u and o are just as unclear. I am switching to AlertDialog.Builder with setView and setPositiveButton. That can't happen in this file alone. The abstract configureDialog in DialogItem has to take the same type, and every subclass, TimerItem included, must override it with the matching signature. showDialog also has to build and show through the same API. Other call sites still need a look. A test should pin down three things. With plainText true and no url, the view is a ScrollView holding a TextView with the message. With plainText false, or with any url, the view is a WebView. The OK button is always present.